HubScreen and its sibling hub screens use vague local and parameter names, like a generic "array" of button ids and a TouchEvent parameter called "pie". These make the code harder to read and maintain. Rename them to descriptive names across the screens without changing behaviour.

In HubScreen, the constructor builds a String array of button ids ("btnSetting", "btnStore", "btnInventory", "btnRank") named just "array" and loops over it calling addButton. The onButtonClick override takes a TouchEvent named "pie", which says nothing and probably carries over from some earlier type name. HubMapScreen, HubCollectScreen, FteScreen and HubLevelScreen override the same method with the same parameter name. I'll rename the array to "buttons" and the parameter to "event" everywhere, so the overrides read alike. Since only names change, there is no behaviour to reason about beyond keeping the super.onButtonClick call passing the renamed argument through.

I'm keeping the indexed loop instead of switching to a for-each so this stays a pure rename. The other screens are getting the same cleanup at the same time. Tests can only pin down that clicks still dispatch as before. For example, btnSetting should still open SettingWindow, and each button id should still be registered.